The onboarding tests only walk the happy path, so nothing guards the setup against letting a user through with a part unfinished. I want coverage showing that the setup holds until each part is really done. Without a working speech engine, the live voice test should report the failure and the voice must not be confirmable. Confirming an empty app list must not be possible, and the last chosen app cannot be unticked. A permission that is already granted shows a check mark instead of a button. Also, once the notification-listener settings have been opened, the follow-up "turn on" action must still take the user to those settings.

The existing onboarding test in OnboardingTest signs in, clicks the permission's open action, checks that the next started activity is ACTION_NOTIFICATION_LISTENER_SETTINGS, then picks English (India), confirms voice and apps, and lands on the paywall. It never comes back to the permission row after that first visit to settings. So nothing covers the perm_action_turn_on label the row probably shows when the listener is still off. I'll extend that flow: settle, click the turn-on action, and assert the same settings action again.

The bigger gap is the refusals. I'll add a second test that signs in the same way through SignInSteps with the Hilt graph's PhoneAuthManager and AuthRepository, then builds MainActivity. It checks that the notifications title is followed by an Icon "✓" in the rendered tree rather than a button. Then I need a compact way to say a control is disabled. I'll use a small assertDisabled helper that expects host.click on that label to throw an IllegalStateException whose message is "disabled: " plus the label. That only works if ComposeHostView's click refuses disabled nodes with exactly that message. I still need to check that against the host rather than assume it. Matching the message rather than just the exception type keeps a missing label from passing as "disabled".

Before a language is chosen, both onboarding_live_test and onboarding_apps_confirm should be disabled. After choosing English (India), the live test should show onboarding_live_test_failed formatted with "ENGINE_UNAVAILABLE", and onboarding_voice_confirm should stay disabled. This depends on no speech engine reporting ready in this run. The settle helper's comment says each new engine reports ready, so I need to confirm how the failure arises here before trusting the assertion.

For apps, clicking "Google Pay" once and again should leave the checkbox shown as [on]. The second click would empty the selection, and that must be refused. Both tests rely only on behaviour the screens should already have, so the work is tests and one import of assertThrows, with no production change unless these assertions reveal a gap.